The auto-crafter recipe sync treats non-tool and non-armor items as blacksmith tools or armor just because their names start with a material prefix such as "wooden_" or "iron_". The "brick" base also fails to resolve to "bricks". Only real tools and armor should be classified as such, and bricks should map correctly.

blacksmithToolMaterial and blacksmithArmorMaterial currently decide the material purely from the path prefix: anything starting with "wooden_" gets "oak_planks", anything starting with "iron_" gets "iron_ingot", and so on. That means items like iron_bars, iron_door or wooden_slab-style names are wrongly reported as blacksmith tools or armor. I want to gate each method on the item actually being a tool or armor piece. A suffix check fits better than maintaining exclusion lists per prefix: a regex requiring the path to end in _pickaxe, _axe, _shovel, _hoe or _sword for tools, and _helmet, _chestplate, _leggings or _boots for armor. If it doesn't match, return null early, which the callers presumably already handle since both methods are @Nullable.

Separately, the switch that maps a suffix-stripped base to its block name lacks "brick", so plain brick variants don't resolve to "bricks". I'll add that case alongside stone_brick and friends. Tests should confirm iron_pickaxe and iron_helmet still resolve, while names like iron_bars return null, and that the brick base yields "bricks".